HtmlTagActivity still reaches into the shared core callback package for its payment-dialog click listeners and uses the shared core ShareHelper for sharing. Every other callback it uses comes from the app's own app.callback package. The activity should rely on the app's own payment listeners and share dialog, so it no longer depends on those shared core pieces. Behaviour must not change: both payment dialogs (the H5 order and the monthly pass) must still select WeChat, Alipay or UnionPay correctly and start payment, and the page's share action must still work.

Right now the activity builds two very similar payment popups. In the H5 flow it calls selectPayWay(2) and wires the WeChat, Alipay and UnionPay containers to WxPayContainerClickListener, ZfbPayContainerClickListener and UnionPayContainerClickListener. The pay button gets an H5PayClickListener(this, h5Model). The monthly flow also calls selectPayWay(2), but it wires the same three containers to the Monthly* variants and uses MonthlyPayClickListener(this, carnum, orderId, titleInfo, "2"). All of these except MonthlyPayClickListener come from app.parking.client.shared.core.callback. In onInitViews the activity lazily creates a ShareHelper from this.context and calls share(this, imgUrl, detailUrl, title, "").

The problem is the split dependency. Most of the callbacks in the import block already come from app.callback. Apart from PhotoPicker, only this group of pay-container listeners and the share helper point at the shared core package. I want the activity to depend only on the app-level classes, so that the shared core versions aren't load-bearing here.

I'll keep the change narrow. Each shared-core listener gets replaced by its app.callback counterpart with the same constructor shape. That means the activity alone for the container listeners, and the activity plus h5Model for the H5 pay button. The H5 dialog's containers map to PayMethod1Listener, PayMethod2Listener and PayMethod3Listener, and its button maps to MiniProgramPayListener. The monthly dialog's containers map to HtmlTagClickOneListener, HtmlTagClickTwoListener and PayMethod3ClickListener. MonthlyPayClickListener and its arguments stay exactly as they are.

I could fold both dialogs into one set of listeners, since they look alike. I'm not doing that, because the H5 and monthly flows probably differ in what the container click does beyond choosing a method. Merging them is a separate decision.

For sharing, I'll change the field's type to ShareDialog but keep the name shareHelper. That way any other references in the class keep compiling without a rename sweep. ShareDialog is constructed with the activity instead of this.context. I still need to confirm that ShareDialog exposes share(activity, img, url, title, desc) with the same argument order, so the existing call keeps passing imgUrl, detailUrl, title and an empty description.

The main risk is ordering. WeChat must still map to method one, Alipay to two and UnionPay to three. Each new listener must call selectPayWay with the same index the old one did, because the default selection of 2 depends on that numbering. I'll read each replacement's onClick before swapping it in. The listeners are created inside the block that builds the dialog only once, so no re-wiring on later shows needs checking. PhotoPicker stays in the shared core util package and is untouched here. In the same sweep, the car keyboard's key callbacks move into standalone listener classes. Those classes live in another package, so CarKeyboardView.setIText has to become public for them to call it.

A test should open each popup, tap each container and assert that the highlighted method matches the container tapped. It should then check that the H5 pay button starts payment with the same h5Model. It should also confirm that the monthly pay button still sends the plate number, order id, title and "2". For sharing, it should trigger onInitViews and check that the share dialog appears with the page's image, URL and title.